The backend fixture sets that tests pass to Backend.start have cryptic labels such as "vbatch", "p2", "p5c" and "vp4". They say nothing about which screens or responses they serve, so readers can't tell which fixtures a test relies on. The sets should have descriptive names that match the feature area they cover, and every test should use them consistently.

Right now each test points AppConfig.baseUrl at Backend.start with a short opaque key. In this batch screens test, the update-batch tests use "vbatch" and the calendar timings test uses "p2". Other tests use keys like "p3", "p5", "p6st", "vhomes" and "vannounce". The key tells you nothing about its contents, and several tests share one key for unclear reasons. I'm renaming the sets by what they serve. "vbatch" becomes "batch-settings" and "p2" becomes "batch-screens". Across the other tests, "p3" becomes "fees-credits", "p5" becomes "chat-enquiry", "p6st" becomes "store-content", "vhomes" becomes "home-tabs", and so on. I keep the existing grouping so each test still loads the same responses. I'm not splitting or merging sets, because that would change what each test sees.

Backend.start takes the name as a string, so the compiler won't catch a mismatch. The fixture directories or lookup keys behind Backend.start probably need renaming to match, and that still needs checking. Any test still passing an old key would fail to start its backend. Test behaviour should not change: every renamed test should pass exactly as before. A search for the old keys should find no remaining callers.